SoundManager.init sets up its SoundPool and audio service lookup with bare numbers and string literals, such as 3 for the stream type and "audio" for the service. Only a comment explains them. They should read as the named Android constants they stand for, so the code explains itself.

Today init builds the pool with new SoundPool(4, 3, 0) and fetches the AudioManager with getSystemService("audio"). The doc comment has to spell out that 3 means AudioManager.STREAM_MUSIC. A reader has to trust that note, and nothing ties the literal to the meaning. Behaviour is correct. The need is readability and keeping the comment from drifting away from the code. I'll pass AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, which hold the same values, so runtime behaviour does not change. I'll cut the comment down to the ordering rule, that init must run before loadSounds, plus a plain note that the pool plays up to four streams on the music stream. The limit of 4 and the final 0 stay as they are.

I'm not moving to SoundPool.Builder. That would change construction across API levels and is a behaviour change, not a cleanup. The same literal-to-constant treatment is going into the keyboard task (Context.INPUT_METHOD_SERVICE) and the page layout (gravity, layout params, visibility, window service). Other files may still need a look. A test only needs to confirm that init still yields a usable pool and AudioManager and that sounds still play.